DoubleCheckProvider is typed against an opaque provider interface, ib.a_2, instead of the standard javax.inject.Provider. Callers using standard providers or lambdas can't wrap them cleanly, and the API is hard to read. It should accept and implement the standard Provider type so the scoped singleton works with ordinary injection code.

Right now the class implements ib.a_2<T>, and both the volatile provider field and the constructor parameter use that same type. It is unclear what that interface is. The rest of the class doesn't depend on it: the volatile instance field with the UNINITIALIZED sentinel and the double-checked locking only need a get-style call on the wrapped provider. So I can switch all three references to javax.inject.Provider<T> and add the import. The double-checked logic stays as it is. I'm not adding an adapter around the old interface, because that would keep the unclear type in the public API.

Callers that pass ib.a_2 instances probably need updating, and I still have to check them. The test should show that a lambda like calls::incrementAndGet works as the wrapped provider and is called once across repeated get() calls. It should also check that a re-entrant call whose nested result differs from the outer result throws IllegalStateException.